The counter classes have names that say nothing about what they do. The persistent per-day store is called TrafficCounter2, and the activities keep their store reference in a field named trafficCounter, so it reads like the in-memory TrafficCounter buffer. That makes the chart and breakdown screens harder to follow, and easy to get wrong when someone edits them. The names should say what each thing is: one is the day-keyed counter store, the other the live buffer. Behaviour must not change. Charts, breakdowns, debug queries and the tests should produce exactly the same numbers afterwards.

Chart gets its data from trafficContext.getStatsStore() and holds it in a TrafficRepository field called trafficCounter. It calls listCounterTimes for the ALL window and sumCounts for each timestamp. It also calls the static TrafficCounter2.truncateToDay to anchor the WEEK/MONTH window at today's midnight. Breakdown uses the same trafficCounter field name for the same repository. Meanwhile the tests reach the in-memory buffer through getTrafficCounter(). So one word means two different objects, and the class name TrafficCounter2 hides the fact that it is the keyed store behind the repository.

I am renaming TrafficCounter2 to CounterStore, because it owns truncateToDay and buildKey, which are the day-keyed storage concerns. In Chart and Breakdown the repository field becomes statsStore, matching the getter it comes from. The context accessor for the buffer becomes getTrafficBuffer(). I am not merging or reshaping the classes, because that would risk changing behaviour, and this job is only about names. TrafficCounter stays as it is for the buffer type itself, since PrefPhoneTest still imports it.

Every caller has to move together. That means Chart, Breakdown, DebugSmsQueryListener, and the tests that call truncateToDay, buildKey and the buffer accessor: DebugTest, PrefPhoneTest and UpdateServiceTest. The class declaration and the TrafficContext accessor change as well. Any other reference to TrafficCounter2 or getTrafficCounter() probably needs a project-wide search. While I am in those test files I also drop the cryptic J-numbers from their Javadoc comments. The existing tests already fix the behaviour: the debug SMS selection string built from today's truncated day, the pref keys from buildKey for CALL OUTGOING, and the buffered CELL/CALL/SMS values. They should pass unchanged apart from the new names. That is the proof that keys and day truncation did not shift.